The IRC client has to build and run on a reduced Java runtime whose String class probably lacks equalsIgnoreCase. Nick comparisons in the connection handling and channel user lookup still need to be case-insensitive, so that our own messages, kicks and user removals are recognised.

Right now Connection decides whether a message is our own by comparing sender with nick through equalsIgnoreCase. It does the same for the kicked nick in KICK handling. Channel.indexOfUser matches users the same way. On a stripped-down runtime that method is probably missing, so these calls would not compile or link. The portable option is to lowercase both sides and compare with equals. That relies only on toLowerCase and equals, which a minimal String class still offers. I'd rather not write a helper that loops over each character, because three call sites don't justify it. I also need to search the rest of the project for other uses of equalsIgnoreCase.

One behavioural difference matters. equalsIgnoreCase(null) returns false, but nick.toLowerCase() throws, so nick and the argument to indexOfUser must be non-null at these points. The result can also differ for some non-ASCII characters, but nicks are almost always ASCII. Tests should check three things: a sender whose case differs from nick is still treated as own, a KICK naming our nick in a different case sets own, and indexOfUser finds a user stored in a different case.